If the user leaves the login screen while a sign-in request is still running, the app can crash when the request finishes. Sign-in should finish quietly even when the screen is gone. The result should still be handled and the profile data still stored.

In onPostExecute of the sign-in AsyncTask, the fragment casts getActivity() to Activity_Login twice. It does this first to hide the progress indicator with showProgress(false), and again at the end of the success path to call finish(). If the fragment has been detached by the time the task completes, for example after a rotation, back navigation or the activity being destroyed, getActivity() returns null and both calls throw a NullPointerException. I'm guarding each call with a null check and leaving the rest of the method alone. Cancelling the task in onDetach would be another option, but then a login that had already succeeded on the server would never have its profile stored.

The rest of the body uses a context field, and I still need to check that it is safe to use when the activity is gone. The failure branch calls MsgHelper.showMessage(context, ...), so that probably deserves the same scrutiny. A test should detach the fragment before the task completes, for both success and failure, and confirm there is no crash.